The recharge overlay service signals its alpha change with the bare number 290, both where it sends the broadcast and where it receives it. The sibling overlay services use other bare numbers in the same way. These codes should be readable names, kept in one shared place, so the senders and receivers cannot drift apart and no two codes collide. Behaviour must stay exactly the same.

Today `changeAlpha` in `RechargeService` puts 290 into the "action" extra, along with the float "ACTION_VALUE". The receiver reads "action", defaulting to -1, and reads the value, defaulting to 1f. If the code equals 290, it stores the alpha in the field and in the "VIDEO_WINDOWS_VALUE" pref, and it leaves any open LoyerActivity alone. The number is written twice in this file. The WX, QQ and video window services also carry their own literals (274–276, 277–279, 280/281/289). Nothing ties these together, so a typo on one side, or a reused number, would fail silently.

I will statically import a named constant from the shared `WallerConstants` class rather than declare a private one here. That keeps every action code in one file, where a clash is easy to spot. The constant must still equal 290, because any other sender that posts the raw code has to keep working. I need to check that value and look for other senders. The comment above the check should name the constant instead of the number. A test should send a broadcast carrying the constant and confirm that the alpha and the pref update. It should also confirm that a broadcast with no action, or with a different code, leaves both unchanged.